The round test's carry scenario runs twice: first B drops down by itself, then A puts B down. The second pass is unreliable because the two players no longer start side by side on the grass. Each pass should begin from that known adjacent position, so the test reliably covers both ways of ending a carry.

Right now the test places A at (7,0) and B at (8,0) only once, before the loop over B and then A. It then waits until each side's peer view has caught up. After the first pass, where B is carried and then drops down, the players have probably moved or changed state. The second pass, where A lowers B, then starts from wherever the first pass left them. I'll move the placement and the wait inside the loop so every pass starts from the same setup.

The wait condition also needs another look. On A's side I keep checking that the peer entry for B has tx == 8. On B's side, checking tx == 7 for A is probably not a good sign of readiness once a carry has happened, so I'll instead wait until B's view of A has row within 0.01f of zero. The test should confirm that in both passes B is marked as carried by A (digendongOleh equals na), the carry link reports connected, and the frame still draws without problems.